When the card details screen is opened with no extras, choosing Edit crashes instead of editing a card. It should open the card the screen showed at its first launch. Separately, a failed Bluetooth send of the card fails silently, so the user gets no feedback; it should report the failure.

In the edit handler of ShowCardInfoAct I take getIntent().getExtras() and immediately call putString for "fromact" and "mode". When the activity is started without extras, b is null and that first putString throws. Elsewhere the screen already falls back to the extras cached in VCardKit.callFromActIntent from the first launch to decide which card to show. So the edit path should use the same source when the intent has none. Otherwise Edit would target a different card than the one on screen, or crash. I reuse that cached intent's extras rather than building a fresh Bundle, because an empty one would carry no card key and the editor would have nothing to load.

The Bluetooth send's catch block is empty, so a failure looks the same as doing nothing. I print the stack trace and show a Toast built from the cardbluetoothto and failed strings. The test should open the activity with a bare Intent after an earlier launch, select itemEdit, and check that the editor shows the expected first name.